ImageInfoActivity has small bits of redundant code: its @SuppressLint annotation names "ParserError" twice, and its color-parsing helper stores the result of Color.rgb in a temporary just to return it. Clean these up to match the tidying in the related activity and fragment classes, with no change in behaviour.

Right now the class annotation passes an array holding "ParserError" twice. That duplicate does nothing. The helper that turns a bracketed "r,g,b" string into a color parses three integers, assigns Color.rgb(r, g, b) to a local color, and then returns it. Neither one is a bug, but both are noise. Similar helpers in LotteryFragment and SlidingActivity_2 are being cut down the same way, so the classes should end up reading alike.

I'm making the annotation a single "ParserError" value and returning Color.rgb directly. That's the smallest edit. I'm keeping the helper's logic as it is and not touching its edge cases, like malformed strings or fewer than three parts, since those throw the same way before and after. Moving the logic into a shared utility would touch more files than a cleanup needs. No new test is needed. Existing behaviour for a valid input such as "[10,20,30]" should stay the same.